After a Samsung or Roku TV connects from the discover-devices screen, the device should land in the saved recent-devices list: one entry per IP address, with its name, IP, the current Wi-Fi network name, and type 1 for Samsung or 2 for Roku. Today the status handler writes to the device table directly through a room manager. The IP it records does not reliably match the device the user tapped. Saving should go through the screen's view model, and failed connections should still show the usual error text, so recent devices stay accurate and free of duplicates.

VizioStatusHandler reacts to a connection result on the discover-devices fragment. On success it does up to two things. If CallbackRegistry.samsungSelected is set, it saves a StoreDeviceTable with last argument 1 and navigates. If CallbackRegistry.rokuSelected is set, it does the same with 2. To save, it reads the current list from getRoomManager().getDeviceTableDao().liveData. A null or empty list means a direct insert. Otherwise it walks the list and inserts only when no entry has the same IP. The SSID comes from getRoomManager().getNetworkHelper().getCurrentSsid(). Any exception in the check-and-insert is swallowed, and the navigation that follows still runs. On failure it calls dismissLoading again and shows a message built with getMessageString(2132017671). A second handler further down uses getMessageString the same way.

There are two problems. First, the handler reaches past the fragment into the DAO and its raw LiveData. That gets around whatever the fragment's view model already exposes for stored devices and for recording a recent one. Second, the IP is mislabelled. DeviceItemClickListener writes the tapped device's IP into a field called pendingDeviceName, but the handler reads storeFragment.ipAddress. The value set on click has to be the one the handler stores and compares against.

My fix has three parts. In the fragment I rename pendingDeviceName to ipAddress, and I update every assignment in DeviceItemClickListener: the Samsung, Roku, Fire TV, webOS and Vizio branches. In the handler, I read the list from getViewModel().getRoomViewModel().storedDevices and insert through insertRecent. The SSID comes from getViewModel().getAnalytics().getCurrentSsid(). For the message, I use the fragment's own getString with the same resource id in both handlers. The simplest alternative is to keep the room manager path and only fix the field. I'm not taking it, because then two routes write the same table and the view model's list may not reflect inserts it didn't make.

For the SSID, I'm adding getCurrentSsid to NetworkConnectivityChecker. It returns "" when the active network isn't Wi-Fi, when the SSID is null, or when the system reports WifiManager.UNKNOWN_SSID, and it strips quotes otherwise. I still need to check that getAnalytics() really routes to this checker or to something equivalent. The four StoreDeviceTable calls must keep their argument order, changing only the SSID source.

Edge cases are worth keeping in mind even though I'm not changing the logic. storedDevices.getValue() can be null before the LiveData has emitted. In that case the handler takes the direct-insert branch, so a device already saved could be inserted again. Whether that happens depends on whether something observes storedDevices earlier, which I should confirm. The SSID may now be an empty string rather than a quoted value. Errors inside the duplicate check are still silently ignored, and both the Samsung and Roku blocks still run if both flags happen to be set.

A test should pin down the following. With an empty or null stored list, a Samsung success inserts exactly one row with the tapped IP, the selected name and type 1, then navigates with destination 2131361870. A Roku success does the same with type 2 and 2131361871. When a stored entry has the same IP, nothing is inserted but navigation still happens. The IP recorded is the one DeviceItemClickListener assigned on tap. A failed connection shows the string for resource 2132017671.